TileLookup still hashes its short arrays with the in-house ByteArrays helper, while the Rainbow keys and the labeled byte wrappers are moving to the Bouncy Castle array utilities. The class should use the same shared library hashing so the helper can go.

Right now TileLookup.hashCode folds primaryTable, secondaryTable and span into a running result, multiplying by 37 each step. It then mixes in ByteArrays.hashShorts3D for the two table-data arrays, hashShorts2D for grid and hashShorts for row. The neighbouring Rainbow key classes are switching their hashing and cloning to org.bouncycastle.util.Arrays, and RainbowPrivateKey keeps TileLookup instances as its layers. If TileLookup keeps calling ByteArrays, it probably stays one of the remaining reasons that helper exists.

The Bouncy Castle Arrays.hashCode is overloaded for one-, two- and three-dimensional short arrays, so each call maps directly and the field types stay the same. I'm keeping the 37 multiplier, the field order, and the harmless (int) casts. The NumericArrays import stays. The actual hash numbers may differ from the old helper's, so nothing should persist or compare them. A test should check that two TileLookups built from equal arrays give equal hashes, and that changing a single element in row, grid or either table usually changes the hash. I still need to look at whether anything else in the project uses ByteArrays.